Every character class in the player class setup fills its base preference order with bare numbers from 1 to 5. Nothing on those lines says which number is which block type. A reader cannot tell at a glance that a class favours shrooms over health, and a typo or a future renumbering of the block types would silently change how a class behaves. The preference orders should be written in terms of the block types they refer to. Every class must keep exactly the ordering it has today, and the explanatory comment should describe the array in those terms too.

Each class branch sets its stats (shroompower, gold, maxgold and so on) and then fills opreference with five integers. It copies opreference into preference in a loop over five slots. The comment says opreference is kept so that restorePreference and makeLastPreference can rebuild preference from it. The values are plain literals. I count four distinct patterns across the branches: 2,1,4,5,3 is the most common, then 2,1,5,4,3, then 4,5,1,2,3, then 2,4,1,5,3. In every one of them 3 sits in the last slot.

The problem is readability and coupling. The numbers are block type codes, but nothing here names them, so the meaning lives in someone's memory or in another file. SharedVariables probably already defines named constants for the block types, since the rest of the game has to tell attack, health, gold, shrooms and spell blocks apart. The consistent position of 3 suggests it is gold, the type a class least wants. Reading the patterns against the constants, I expect 1 to be health, 2 attack, 4 shrooms and 5 spell. That is an inference, and the whole change depends on it. Before touching anything I need to open SharedVariables and confirm each constant's value. If any mapping is off, a class's priorities would change without any compile error.

The fix is to replace each literal with the matching SharedVariables constant. The comment should also say the array is an ordering of the five block types rather than of 1 to 5. The repetition across the branches suggests pulling the assignment into a helper that takes five types, or sharing a few static arrays for the common patterns. I am not doing that here. It would restructure every branch, and it mixes a behavioural-risk refactor into what should be a pure naming change. Keeping the same assignment statements makes each branch easy to check against its old numbers. The copy loop into preference stays exactly as it is.

On edge cases, the constants have to be compile-time ints with the same values as today's literals. Otherwise the stored arrays differ, and anything comparing preference entries against block type codes elsewhere would break. The branches that order spell before shrooms, and the two that put shrooms and spell first, are the easiest places to swap names by mistake. I will check those against the old numbers position by position. Gold stays last in every branch.

No other file should need editing, assuming the constants already exist. If SharedVariables turns out not to define one of them, that changes the scope, and I should stop and reconsider rather than invent a value. restorePreference and makeLastPreference read opreference by value, so they should be unaffected, but I will glance at them to make sure they don't assume the numeric order anywhere.

A test should construct a player of each class and assert that preference, and opreference if it is reachable, hold exactly the integers they held before, slot by slot. That pins the refactor as behaviour-preserving. A second check should call makeLastPreference on some type and then restorePreference, and confirm the array returns to the class's base order. That exercises the code paths that depend on opreference.